When a new volume is loaded or an existing one is resized, a 2D viewport can try to redraw a layer while its slice index still belongs to the previous volume. This can show stale or wrong images, or fail outright. The viewport should skip partial redraws during loading and resizing. Once the new volume is ready, every layer should be redrawn cleanly.

Right now, on a Renderer2d.M_REQUEST_REDRAW message, the viewport takes the sending renderer and calls render_image with the current _viewmode and _active_image_index. It stores the result in _layer_imgs and composites with render_all(false). While the ImageStack is in its loading or resizing state, that index can still refer to the old volume's dimensions, so the single-layer redraw uses an out-of-date slice. My fix is to check is.get_state() and ignore redraw requests while the state is STATE_LOADING or STATE_RESIZING.

I'm dropping those requests instead of clamping the index. That works only if something redraws everything once the volume is settled. In the branch that resets _zoom_center_z and calls update_magnifier_state(), I add render_all(true), so that completion path repaints all layers from scratch. The resize-end path needs a look to confirm it also triggers a full redraw. A test should send redraw requests during loading and check that no render_image call happens. It should then confirm that all layers are re-rendered after the end message.